The FAQ content still builds its question lists through the project's own runtime helper for creating lists, while surrounding code is moving to the standard Kotlin library for the same job. While this file depends on that helper, the helper cannot be retired, and the codebase keeps two ways of doing one thing. The FAQ sections should be built with the standard library's list construction. The three sections, their order, and every title/description key pair must stay exactly as they are, so the FAQ screen shows the same questions and answers.

Today `FaqContent` fills `faqItems` once, in its static initializer. It builds three `FaqSection` objects. Each wraps a list of `StringPair` title/description keys: three general questions, three financial questions, and two technical-support entries. Every list, including the outer list of sections, comes from `KotlinIntrinsics.listOf` in the `runtime` package. The data itself is fine. The problem is the dependency: this is one of the places still tied to that in-house helper.

The same migration is going on elsewhere. `AuthInterceptor` swaps its own list, string-search and formatting helpers for `CollectionsKt.listOf`, `StringsKt.contains` and `String.format`. `TradeOrderMapperImpl` replaces its string utilities with `StringsKt`. `FaqContent` should follow the same pattern so the helper package can eventually go away. I need to check for other callers before deleting anything, because I'm not sure this is the last one.

The simplest route is to swap the import to `kotlin.collections.CollectionsKt` and call its `listOf` with the same arrays. That leaves the data and the static-initializer structure alone. I could turn this into a Kotlin object, or use `Arrays.asList` directly. But the intent here is a narrow dependency swap, and rewriting the file would mix two concerns. `CollectionsKt.listOf` taking an array matches the existing call shape exactly, so the arguments stay as they are.

Two things need a careful look. First, the semantics of the returned list. The standard `listOf` over an array gives a fixed-size list in the original order. If `KotlinIntrinsics.listOf` returned something mutable that some caller appends to, that caller would now fail. I doubt any caller does this, but I should search for writes to `faqItems` or to a section's `questions`. Second, there are two `FaqSection` types. `app.model2.FaqSection` takes a `List<StringPair>`, and a Kotlin `app.faq.FaqSection` holds a list of `ChartRange` and implements `ListItem`. `FaqContent` imports the `app.model2` one, and that should stay, because its sections hold `StringPair` lists, which that class's constructor declares. The mismatch between the two types is unclear and worth a separate look, but it is out of scope here.

A test should load `FaqContent` and check the content. `faqItems` should have three sections with 3, 3 and 2 questions, in the current order. Each pair's title key should end in `.title`, and its description key should be the same prefix ending in `.desc`, as the comment promises. A spot check of specific keys, such as `FAQ.GeneralQuestions.WhatIsCryptoTradingSimulator.title` first and `FAQ.TechnicalSupportAndResources.EducationalResources.desc` last, would catch accidental reordering or edits while retyping the call sites.